ScriptProcessor carries several awkward leftovers that make it harder to read. Local variables are declared and assigned inside conditions or call expressions, yet never read again: the top sub-screen in keyPressed and handlePointer, and each sub-screen in the paint loop. The menu layout character also has a redundant char cast. The wanted outcome is the same behaviour in plainer code, so later work on the sub-screen stack and menu layout is less error-prone.

In keyPressed, `topScreen` is declared and then assigned inside the if condition, in the middle of the call to keyPressed on the last sub-screen. It is never read after that. handlePointer holds the last element in `topScreen` only to call handlePointer on it once. The paint loop assigns `screen` inside a parenthesised expression just to call paint. None of these locals adds anything, so I inline the cast and the call in each place. Order of evaluation stays the same. In keyPressed the result still goes into `key` and is still compared against -1000, and the short-circuit on `subScreens.size() > 0` still guards lastElement(). The paint loop's index and screenCount logic is left untouched, including the `i--` adjustment when the stack shrinks during painting.

`formatLayout` has a `(char)` cast on '9' that is redundant, because both branches are already char literals. The ternary yields '9' or '0' the same way without it. I could also drop the `formatLayout` name, but it is probably used further on, so I keep it. Nothing outside this file needs to change. There is no new logic, so a test only needs to confirm behaviour stays the same: key presses swallowed by a top sub-screen still return -1000, pointer events go to the top sub-screen and return null, and only the top two sub-screens are painted.